In FlipboardActivity, the fallback catch blocks in onDestroy and onStop name their exception `e2`, which says nothing about its role. That makes the retry-on-failure logic harder to read and maintain. The variable should get a descriptive name, and behavior and logging must stay exactly the same.

In both onDestroy and onStop there is an inner try around a second call to super.onDestroy() or super.onStop(). That call probably runs after an earlier attempt has already failed. Its catch variable is named `e2`, and the only thing it tells a reader is that it is the second exception. The error is logged through FlipLogger.MAIN.error with the "%-E" format. In onDestroy it is passed directly, and in onStop it is wrapped in new Object[]{...}. I'm renaming the variable to `retryError` in both places so it is obvious this is the failure of the retry.

This is purely a rename. I'm leaving the logging calls as they are, including the different argument styles between the two methods. Unifying them is a separate cleanup and could affect how the varargs formatting behaves. The variable is local to each catch block, so nothing else refers to it and no other code needs to change. No new test is needed beyond the existing build and any lifecycle tests still passing, since behavior is unchanged.